In the SAX handler, the `characters` and `ignorableWhitespace` callbacks name their third parameter `end`, although it is a count of characters, not an end index. That invites off-by-start mistakes when someone edits these methods. The name and Javadoc should say what the value is.

Right now `characters(char[] ch, int start, int end)` builds its string with `new String(ch, start, end)`, and that constructor takes an offset and a count. So the code already treats the third argument as a length and behaves correctly. The Javadoc even says "The number of charcters to use in the array". Only the parameter name `end` suggests an exclusive end index. Someone trusting that name might later write `end - start` or loop from `start` to `end`, which would silently drop or over-read characters whenever `start` is non-zero. `ignorableWhitespace` has the same signature and does nothing, but it should match so the two callbacks read consistently.

I am renaming the parameter to `length` in both methods and updating the `@param` tags to match. Neither body changes behaviour, and a renamed parameter does not affect the interface contract, so callers need no changes. I will leave the "charcters" typo alone to keep the edit narrow. A test could feed a non-zero `start` offset and check that `elementText` gets exactly the requested slice, so the offset and count usage stays pinned down.